Two fields in the quiz-input and page-scaling code have names that do not match their contents. The quiz input's "request code" actually holds the screen height covered by the keyboard. The scaler's "screen" width and height actually hold the book's source page size, and they are shadowed by parameters with the same names. Both should be renamed to say what they hold, with no change in behaviour.

In this callback, onCreateActionMode places quiz_input_panel at ScreenScaler.translateY minus quizInput.requestCode, minus getPanelHeight(), minus the status bar height. onDestroyActionMode drops the status bar term. KeyboardLayoutListener sets requestCode to viewHeight minus the visible height, so it is plainly the keyboard height. The same value also goes to dismissWithCode from the close button, the back key and the orientation path. I could split it into two fields, but that would change what dismissWithCode receives. A straight rename to keyboardHeight keeps every caller's behaviour as it is, so I update each use, including both positioning lines here.

In ScreenScaler, computeRect and the other helpers mix ScreenScaler.screenWidth (the source) with parameters named screenWidth (the target), which is easy to misread. Renaming the statics to pageWidth and pageHeight removes the shadowing without touching the parameters. I need to be careful with unqualified uses. The scaleFactor line reads the static, but the centerRect arguments are parameters. PageRenderer and QuizInput's panelBody positioning also need updating, and any other references still need a look. Since this is only a rename, tests should pin the existing results: computeRect with a 768x1024 source in 1536x1024 still gives 768 by 2048, and the panel offsets are unchanged with and without an action mode.